The JSON element descriptor is built through opaque helpers. Each element kind (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) is added through a deferred wrapper around a numbered lambda in this same dispatcher. That is hard to follow and easy to break. I want the descriptor built from the real kotlinx.serialization descriptors, with the same five element names in the same order. Other descriptor code in the app is being moved onto the public library API in the same way.

Right now case 18 of ResultMapper calls the static ClassSerialDescriptorBuilder.a once per element. Each call passes a j4.l_2 wrapper that holds an H1.a_2 lambda indexed 19 through 23. The comment calls these deferred element descriptors, so each one is probably resolved lazily when first asked for. Nothing at the call site says what it resolves to. I plan to call builder.element directly with the descriptor of each library serializer: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. JsonLiteral gets a STRING PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral". Each call passes an empty annotation list and isOptional false. This matches how the related tasks are being rewritten: NavActionTask now returns the enum serializer's getDescriptor(), and DispatchTask does the same for the Unit ObjectSerializer.

The lazy wrapper probably exists to break a cycle. The JsonObject and JsonArray descriptors refer back to JsonElement, so resolving them eagerly while this descriptor is being built could hit an initialization loop. Before I commit to the eager form, that needs a careful look. Cases 19 to 23 of this dispatcher may become unused, and their callers need checking. A test should check that the built descriptor has five elements, with these names in this order, all non-optional. It should also check that the JsonLiteral element is a STRING primitive with that serial name, and that building the descriptor does not recurse or fail on first access.